In the partner balance detail list, each capital flow entry's time is reformatted for display, but the output pattern is empty. Dates come out blank or unusable. Entries should show a readable timestamp like "2024-01-05 13:45:00" so partners can tell when each flow happened.

PartnerBalanceDetailAdapter has two lazy formatters. isoDateFormat reads the server's "yyyy-MM-dd'T'HH:mm:ss" strings. plainDateFormat is what the adapter probably uses to print the time, and it is built with an empty pattern. A SimpleDateFormat with no pattern formats every date to an empty string, so the time in each row is probably empty. The fix is to give plainDateFormat the pattern "yyyy-MM-dd HH:mm:ss". That keeps the parsed fields and only swaps the 'T' separator for a space. Both formatters use Locale.CHINA, which keeps output consistent. I'm keeping the parse-then-format approach rather than doing a string replace on the raw value. The adapter already has both formatters, and going through a parse also catches malformed input.

I still need to check how convert handles a parse failure or a null time, so a bad value can't crash the row. A test should format a known ISO string through the adapter's path and expect "yyyy-MM-dd HH:mm:ss" output with the same digits.